When the image folder details screen is closed while background work is still posting messages, those messages can reach the activity after teardown. They then touch the adapter after it has been cleared and nulled, which risks a crash. Late messages should be ignored once the screen is destroyed.

Right now onDestroy detaches the grid's adapter, clears and nulls mAdapter, then releases mModel. The handler only holds a weak reference to the activity and drops messages if the activity has been collected. A destroyed activity that has not been collected yet still passes that check, so a queued MSG_SHOW_PROGRESS or a similar message runs against a null adapter and a released model. onDestroy also calls mAdapter.clear() unconditionally, which would fail if the adapter was never created.

I'll clear pending work in onDestroy with mHandler.removeCallbacksAndMessages(null), guarding against a null handler. I'll also guard the adapter teardown. Messages posted from another thread after that call can still arrive, so handleMessage also treats a null mAdapter as "destroyed" and drops the message. That avoids adding a separate destroyed flag. A test should destroy the activity while messages are queued or still being posted, and check that nothing runs afterward.